The test for copying a connected database backend only checks that the copy starts without a connection and keeps the user name. It never shows that the copy can connect by itself without reusing the original's connection. That guarantee should be pinned down directly against an ODBC backend.

Today the test builds a generic Database from config("odbc"), connects it, and copies the backend by casting getDatabase() to DatabaseAbstract. It then checks two things: that the fresh copy's getConnection() is null, and that the user matches. This misses the part that matters, which is that the copy carries the settings but not the live connection. The cast through the wrapper and the dependence on the "odbc" config also make the intent harder to read.

I'll construct an ODBC backend directly, set name, user and password to "lalib", connect it, and call copy() on it. The null-connection check stays. Instead of comparing users, I'll assert that the connection returned by fresh.connect() is not the same object as odbc.getConnection(), so the copy has to open its own. The copy now holds an open connection, so it needs its own close() along with the original's. I'll add a one-line comment stating the intent.